The coordinate assigner no longer lines up with the graph and list API it is built against. It still asks the graph for border data with getDataProvider and for its size with nodeCount, and it walks layer cells with getValue and getNext. Those calls need to match the current names so the class compiles and layouts keep running. Node placement must stay exactly as it is: the border maps, the layer walk order and the per-pass centring on the mean should all be unchanged.

Right now drawLayers fetches the left and right border maps for Layerer.BORDER_LEFT_KEY and BORDER_RIGHT_KEY through getDataProvider. The two loops over layers take each node from a ListCell with getValue and move on with getNext. The averaging step divides each of the four means by graph.nodeCount(). The accessor names this class relies on now differ from what LayoutGraphAdapter and ListCell are expected to offer, so these call sites are out of step. The sibling classes are being moved onto their own names in the same sweep. The fix here is to call getDataMap, value(), next() and numberOfNodes() where the old names stand. I probably should not add adapter shims that keep both spellings. That would leave two names for one operation, and callers across the project would drift apart again.

These renames should leave behaviour alone. The border lookups still use the same keys and assign the same fields. The cell traversal still starts at firstCell and stops at null, in the same order: forward in the first loop and from the last layer down in placement. The four means are still each divided by the node count, which the comment says centres each pass on its own mean. One edge case needs a look. With zero nodes that division yields NaN, just as it did before, and I am not changing that. I should also confirm that getDataMap returns the same thing getDataProvider did, including null when no border data is registered.

Other users of these accessors elsewhere in the project probably need the same treatment, and I will search for remaining callers. A test should run the assigner on a small layered graph, with and without border maps, and check that the coordinates match what it produced before.